The card list's running height total drifts. A card still in state 1 adds its height every time it is bound, so when a view is recycled and bound again the total grows past the real content. Removing cards of a type can push the total below zero, and listeners are never told that it changed. Removing a single card also leaves the card manager's count stale. The height and count reported outward should match what is actually on screen.

At the moment, binding a normal card or a guide card checks `getPosition() == 1`, adds `normalCardHeight` to `cardsHeight` and calls `notifyHeightChanged()`. Nothing changes the card's state afterwards, so each rebind of the same card adds its height again. I'll have the bind path drop the state to 0 at the moment it adds the height. The state then works as an "already counted" marker, and both bind sites need the same treatment. I'm choosing this over keeping a separate set of counted cards because the state field already decides whether the height is added, so reusing it keeps the accounting local to the card.

`removeCardsOfType` subtracts a height per removed card through the iterator. Because earlier adds could have been skipped or counted out of order, the total can end up below zero. I'll clamp it at 0 after the loop. I'll also call `notifyHeightChanged()` after `notifyDataSetChanged()`, since at present a bulk removal changes the height without telling anyone.

The single-card removal path destroys the card, removes it and calls `notifyItemRemoved`, but it never updates `NotiCardMgr`. It should push `getItemCount()` to `setCardCount`. Other places that add or remove cards probably need the same check.

A test should bind the same state-1 card twice and expect only one `normalCardHeight` added. It should also remove more height than was ever added and expect 0 and a height notification. Finally, it should remove one card and check the manager's count.